Two donation setters in AppSettings are named with an underscore, set_DonatePercentage and set_DonateRecipient. The rest of the class uses plain camelCase. There is also a local named just "b" in checkAndMarkSeen. The class should read consistently so it is easier to follow, with no change in behaviour.

Most setters in AppSettings follow the usual camelCase form, such as the one that writes "showReviewedApp". The two donation setters stand out with an underscore after "set". They write "donatePercentage_Saved" and "donateRecipient_Saved" through getEditor().apply(). I rename them to setDonatePercentage and setDonateRecipient. The preference keys have to stay exactly as they are. Renaming a key would orphan the values users already have saved, so only the Java method names change. In checkAndMarkSeen, the one-letter "b" holds whether placeAlias had already been seen before it gets marked true. Calling it "seen" matches the javadoc, which says the first call returns false and later calls return true.

Both methods are public, so their call sites elsewhere in the project probably use the old names. Those callers still need a look and have to be updated, or the build breaks. A small test can pin down the behaviour. It should check that setDonatePercentage and setDonateRecipient still store under the "_Saved" keys. It should also check that checkAndMarkSeen returns false on the first call for an alias and true after that.